When signing an EOS transaction fails in the EosTransactionSender flows, the progress indicator is dismissed and nothing else happens. The user gets no feedback and the caller is never told. The failure should reach the caller, and the user should see an error message when the caller does not handle it.

In both subscription paths, the onError handler only calls activity.dismissProgress(). The second path's comment says the error path is the only one that dismisses progress, since onCompleted does nothing. So a signing error is swallowed. The callback never learns about it, and the user sees the spinner vanish with no message. Success is already handed off to TxPushDexController.Companion.push along with the callback, so the error side is the only gap. The first path's success handling probably needs a look too.

I want to match the callback contract where fail(msg) returns whether the caller handled the error. My plan is to pass the message to callback.fail. If the callback is null or returns false, I show the message through DialogHelper's showOneBtnDialogWithTitle. e.getMessage() can be null, so I use an empty string in that case. A test should check three things: fail is called with the message, the dialog appears only when fail returns false or there is no callback, and a null message does not crash.